The shared `Panel` composable, the rounded container other screens use to draw their entries, is defined inside the hero screen's file. That misplaces a common UI building block. It should sit alongside the other shared widgets such as `Header`, with unchanged look and behaviour.

Right now `Panel` is declared at the bottom of the file that holds `HeroScreen`. It is a `Column` that fills the width, draws `Palette.panel` behind a `RoundedCornerShape(12.dp)`, pads by 12.dp, and spaces children 2.dp apart. Its own comment says other screens draw their entries this way, so it is a general widget, not a hero-specific one. I'll move it verbatim into the file that already holds `Header` and the archetype portrait helper. It stays in package `lol.vidya.hello`, so callers need no import changes. A rename or restyle would widen the change for no gain.

That file already imports `background`, `fillMaxWidth` and `RoundedCornerShape`. It still needs `Arrangement`, `Column` and `padding`. In the hero file, `background`, `fillMaxWidth` and `RoundedCornerShape` were only used by `Panel`, so I drop those imports. `Arrangement`, `Column` and `padding` stay there for `HeroScreen`. A successful compile with identical rendering is the check. Any existing UI tests on panels should still pass unchanged.